The view-holder binders, including the one for MindStaContainer's ViewHolder, depend on a finder type named b.a.b_2 and call a single-letter method f to look up views. These names are unclear and unlike the rest of the code, which already uses butterknife's Unbinder. The binders should work with the standard ButterKnife finder and its readable lookup call, so they are easier to read and maintain, and behave the same as before.

Today MindStaViewHolderBinder takes a b_2 finder and calls finder.f(source, id, "field 'name'", Type.class) for avatar, title, title2, value1 and value2. From the arguments, f probably finds a required view by id and casts it to the given class, with the quoted label used in any error message. That matches what butterknife.internal.Finder's findRequiredViewAsType does with the same argument order, and the class already implements butterknife.Unbinder. So I plan to use the ButterKnife type directly rather than keep a thin wrapper or an alias around b_2. That means changing the import, the constructor's parameter type, and each lookup call. The ids, labels and target classes stay exactly as they are.

The other holder binders use the same pattern. Some import b_2 and some write the fully qualified b.a.b_2, so each one needs the same edit in the form it already uses. Anything that builds these binders has to pass a Finder now, and that still needs a check. Leftover uses of b_2 elsewhere also need a check before that type can go. A test should bind a layout with all five ids and confirm each field gets the right view type. It should also confirm that a missing id fails with a message naming the field, such as "field 'title2'", and that unbind still clears the fields.